Several methods in TrackerDataHelper use local variable names that are cryptic or misleading, which makes the code hard to read and review. Examples include `pid` for a location's asset id, `a_mTime` and `a_time` for an asset's last-update time, `product` and `serial` for an asset type and its label, and `tmp` and `no` for converted API objects. The names should say what each value actually is, and any comment that refers to them should stay accurate. Behaviour must not change at all: same values, same branches, same results.

I want the names in these methods to say what the values are. In the block that records a location on a timestamp and an asset, the local `pid` holds the location's asset id, or 0 when there is no location or no asset id. It is then passed to both `ts.setPlanId` and `asset.setPriceId`. The setter names tell you nothing about its meaning, and "pid" suggests a process or plan id. `locationId` matches where the value comes from, and the comment already explains that 0 means "no location". In the update check, `a_mTime` and `a_time` are the asset's `getValidFrom()` date and its milliseconds. `lastUpdate` and `lastUpdateTime` describe their role, because the method subtracts that time from the incoming `validFrom` to get an age in seconds.

The naming problem is at its worst in the asset name builder. The result of `findAssetType(asset.getParentId())` is a `Device` stored in a variable called `product`. Its `getImei()` value is called `serial` and appended after a newline. The method is looking up an asset type, so I'll call it `assetType`. The appended string is used as the type's display label, so I'll call it `typeName`. I'm not renaming the accessors or the `Device` type. That would reach into other code I would first have to inspect, and this task is local renames only.

In the order conversion, `tmp` holds the swagger `Address` that is built from the stored address entity. `no` holds each swagger `OrderItem` built from an `Assignment2`. The name `no` reads like a negation and is confusing next to null checks. `apiAddress` and `apiItem` separate the outgoing API model from the local entity (`address`, `orderItem`) it is filled from. I am deliberately keeping the control flow of these blocks exactly as it is. Restructuring them at the same time as renaming would make review harder and could change behaviour, and this task is renaming only.

The edge cases are mostly about scope. Each new name must not shadow or collide with another local, field or parameter in the enclosing method. I still need to check that `locationId`, `lastUpdate`, `lastUpdateTime`, `assetType`, `typeName`, `apiAddress` and `apiItem` are not already declared there. In `needsUpdate` the parameter is `validFrom`, and `lastUpdate` must not be confused with it. The existing `time` and `needs_update` locals stay as they are. Every use site of each old name has to change, including the later null check on the item's description and the `items.add` call.

Comments matter too. The explanation in the update check mentions `a_time` by name when it explains that a null `validFrom` makes the age huge, so it has to say `lastUpdateTime`. The comment about 0 meaning "no location" names no variable and can stay. The reference "at 376" in it is a line number I'm not touching.

Since nothing should change at runtime, tests should lock down current behaviour rather than anything new. For the update check, an asset whose last update is 9999 ms before `validFrom` should give an age of 9 seconds. A null `validFrom` on the asset should always force an update. For the location block, a null location or a null asset id should store 0 as both the plan id and the price id. For the name builder, a known asset type should append a newline and its label. For order conversion, every address and item field should map to the same API field as before, and a null item description should become an empty string.